The follow list screen drives its loading view with bare numbers: 0, 1 and 2 for the content, error and empty states. The meaning of each number exists only in nearby comments. Anyone reading or changing the search and refresh paths has to remember that mapping, and the code silently depends on the view library's internal numbering. I want every state check and state change on this screen to use the library's named view states, so the code says what it means. What the user sees should not change: content, error and empty appear exactly when they do today.

Today `MyFollowFragment` sets `multiStateView` with integer literals in several places. It sets 0 for content and 2 for empty when the cached `followData` is restored after leaving search. It sets 1 for error when that cache is null. In the search success and failure callbacks it picks 0, 2 or 1 based on whether the adapter still holds rows. One check in the keyword path reads the current state: the adapter's data is saved into `followData` only when `getViewState() != 1`, so the error screen's contents are never saved as the real follow list. Short comments such as "1：错误状态" and "2：空状态，0：内容状态" are the only documentation.

The underlying problem is that these literals copy the numbering of the `MultiStateView` widget. The fragment only works if the library's error state happens to be 1, and so on. A reader cannot check that without opening the library, and a library upgrade could change it without any compile error. The widget already exposes named state constants, so the natural fix is to import `com.kennyc.view.MultiStateView` and use those names in every setter and in the one comparison.

I could instead declare my own constants in this fragment or in `BaseFollowFragment`. That would still hard-code the same numbers and keep the hidden coupling, just in one place. Using the library's own names removes the coupling, and the compiler then checks that each state exists. The existing comments become redundant, but leaving them does no harm.

The risky spot is the comparison in the keyword path, not the setters. If the library's error constant is not 1, that condition changes meaning, and the cache could either absorb error-state data or skip saving good data. I should confirm that the constants match the numbers the comments describe before relying on behaviour staying the same. `BaseFollowFragment` and the other follow fragments probably use the same literals as well. They still need a look, so the screens stay consistent.

A test should cover each state transition. A first search page with results shows content, and one with no results shows empty. A failed search with an empty adapter shows error, while a failed search with rows already shown stays on content. Clearing the keyword with a cached list restores content or empty, and with no cache it shows error. Typing a keyword while the view is in the error state must not overwrite `followData`.